Opening the map screen without a granted location permission crashes the app, because it switches on the "my location" layer unconditionally. Since the home screen asks for location, a user who declines should still get a working map, just without their own position shown.

In MapActivity's map setup, the code enables the my-location button, sets zoom limits and then calls Map.setMyLocationEnabled(true) directly. The location layer requires ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither has been granted, that call throws, so a user who refused the home screen prompt cannot use the map. The home screen also fires three separate requests with the same request code, and only one can be pending at a time. That probably means some permissions are never really asked for, which makes the missing grant more likely.

I'll guard the call with ActivityCompat.checkSelfPermission for either fine or coarse location. Coarse alone is enough for the layer. I'm not requesting the permission from the map screen, because the home screen owns that prompt. Alongside this, IndexActivity merges its three requests into one and reruns openAutomaticPage in onResume rather than onRestart. A test should check that home asks for all three permissions together, and that the map opens without a crash when no permission is granted.